The painting and input code in GameScreen2 uses local variable and parameter names that say nothing: `height2`, `width2`, `height3`, `height4`, `stringWidth2`, `e`, `n`, `n2`, `n3`, and so on. Reading the loading screen, the orientation warning, the framed box, the background drawing or the soft-key handling means working out each value from scratch. This slows review and makes bugs more likely when these routines are touched. The names should be made descriptive so the intent is plain. Nothing about what is drawn, where it is drawn, or which key codes reach the screen manager may change.

Right now the loading branch of paint measures the font height into `height2` and uses it to center the "LOADING" strings. The else branch, which asks the user to switch back to portrait, fetches the canvas size into `width2` and `height3`. It measures the font into `height4` and the two lines into `stringWidth2` and `stringWidth3`. The four message routines, `paintLoadingDots`, `paintDownloadFailed`, `paintDownloadComplete` and `drawTitleWithText`, all store a measured title width in a local called `e`. `drawFramedBox` takes `n`, `n2` and an `array`, with locals `n3`, `n4` and `n5`. `drawBackground` and `drawBackgroundAndTitle` compute a clamped vertical offset in a local named `halfHeight`, which hides the static field `GameScreen2.halfHeight` used on the same line. The soft-key blocks in the key-press path and in `handleKeyReleases` hold the remapped key in `n2` and `n3`.

The fix is renaming only. In the two paint branches, the font height becomes `textHeight`. The else branch can reuse plain `width` and `height`, because those locals live in the other branch's block and don't collide. The two line widths become `topWidth` and `bottomWidth`. Every `e` becomes `textWidth`. In `drawFramedBox` the parameters become `width`, `height` and `palette`, and the locals become `border`, `x` and `y`, since the box geometry is exactly that. The parameter of `drawTitleWithText` becomes `textId`, and its computed left edge becomes `x`. The shadowing `halfHeight` locals become `y`. Both soft-key temporaries become `key`, which is legal because each one is declared inside its own if block.

I'm renaming rather than pulling the repeated centering math into helpers. A helper would be cleaner, but it risks subtle changes to operator grouping. In expressions like `width - stringWidth >> 1`, the shift binds after the subtraction. I want every expression to keep exactly its current tokens apart from the identifiers. The same goes for the long switch in `paintLoadingDots`: I leave its structure alone. Merging its cases is a separate change.

I need to watch for collisions and shadowing. In `drawFramedBox`, naming parameters `width` and `height` is fine because the method reads `GameScreen2.screenWidth` and `screenHeight` fully qualified. Renaming the `halfHeight` locals to `y` removes the shadowing. The expression still reads `GameScreen2.halfHeight` qualified, so the value is unchanged. In `drawTitleWithText`, `x` must not clash with anything else in scope; only the title image position is computed inline there.

The same clean-up is happening in the sibling classes. In GameScreen's `drawMessage`, the misleading `textY` is really a text id, so it becomes `titleId`, and `tmpStr` becomes `title`. The `lsl` used in its puzzle-list positioning becomes `rowInList`. In ListMenu, the value 17 passed to `drawString` is an anchor, not a color, so `color` becomes `anchor` there. I should make sure none of those renames depend on anything here; they read `GameScreen2` statics, which keep their names.

There is no behavior to test beyond "unchanged", so compiling is the main check. After that, a quick look confirms that the loading text still steps through its dot variants at the same `loadStep` thresholds and that the portrait-warning lines stay centered around the middle. The framed box should still draw its five nested rectangles, inset by 2, 4, 5 and 6. With `swapSoftKeys` set, pressing or releasing 27 should still deliver 29 to `screenManager`, and the reverse.